When a dash bar's min and max are equal, the fill fraction comes out as NaN or infinity, so the bar draws wrongly or not at all. In that degenerate range the bar should show its lowest fill, the same as a value sitting at min.

Right now fillFraction is computed as ((value - min) / (max - min)) * 0.85 * maxF + 0.15. The comment says this maps the value onto 0.15..(0.15 + 0.85 * maxF) so a bar never vanishes. Just above this, max is clamped to min when it is lower, so max equal to min is a reachable state and not a caller error. In that state the division gives NaN when value equals min, or infinity otherwise. The NaN also never compares equal, so the early return on an unchanged fillFraction never triggers.

I'll guard only the ratio. When max == min the ratio becomes 0, otherwise it is (value - min) / (max - min), and the scaling stays as it is. That puts the empty range at the 0.15 floor, which fits the "never vanishes" intent better than inventing a full bar. I'm not guarding fillFraction afterwards with a NaN check, because the cause is simply the zero-width range. A test should check that min = max gives 0.15 for any value, and that min 0, max 10, value 5, maxF 1 still gives 0.575.